Several screens show their headings in the wrong language. After a user switches from English to Marathi, opening a screen such as Contact Us, the GR screens, the Vipassana introduction or the training sessions still shows the toolbar subtitle and main title in English. The rest of the screen's text is in Marathi. The titles only catch up on a later visit. Every screen should show its main title and toolbar subtitle in the saved language on the first open after a change. Mixed-language headings look broken, and they defeat the point of choosing a language.

In ContactUs, VippasanaIntroductionAll, GRActivity and TrainingSessionsAll, onCreate reads the toolbar title, the subtitle and the main title from resources right after setContentView. Only later does it read the "CommonPrefs" language and call setLocale. setLocale changes the resource configuration, but strings already read keep the language that was active before. So the headings follow whatever locale the last screen applied, and the body text follows the saved preference. The comments in ContactUs and VippasanaIntroductionAll already admit that the titles were read before setLocale.

My fix is to move the preference read and the setLocale call up to just after setContentView, before any title is read. The other options the code suggests are worse. I could re-read the titles after setLocale, but that duplicates code. I could leave things as they are, but then the ordering bug just moves to whichever strings come first. Moving the block keeps one place where the locale is decided. I also need to update the comments so they no longer say the titles come from the old locale.

The empty-preference case needs care. Every screen still falls back to "en" when nothing is saved. GRActivity currently calls setLocale("en") but leaves language empty. Its button-state branches and the download handler then take their final non-en, non-hi path and use the third flag set. I will also set language to "en" there, so a first run behaves like English. TrainingSessionsAll loads its instruction text inside the language branch. The title and the instruction text both need to come after setLocale. The remaining screens in the list (WhatMitra, ImplementInSchool, TalksAndDiscourses, GR, MitraIntroducyionVideo, MiniAnapana, HSI, CompassVideo) probably have the same ordering and each still needs a look.

For the tests, I add a PagesTest case that covers the failing sequence directly. For each screen it saves "en", starts the screen once to leave the English locale applied, then saves "mr" and starts it again. It asserts both the screen title and the toolbar subtitle against the expected Marathi string. The Intent carries position 0 and button "MarathiI" for screens that read those extras. This needs the toolbar and app helpers from Screens.

The fallback change also touches MediaTest. The daily-practice play test should include an empty saved language, which should map to english. The training test should no longer save "en" first. Instead it should check that starting TrainingSessions with nothing saved leaves "en" stored.